The listing activity no longer builds: its companion object still holds unresolved merge-conflict markers, with two competing versions of the static bridge functions that let Java-side callers reach the private composables. I need a single, coherent companion object so the activity compiles again. It should keep the initial-index constant and bridges whose signatures match what the existing callers pass, so the listing screen and its action buttons work as before.

Right now the class body has a HEAD block and a main block, each opening its own companion object, between conflict markers. That is not valid Kotlin, and even without the markers a class cannot have two companion objects. The HEAD block declares INITIAL_INDEX as 0, along with bridges that take the activity first and the composer and changed flags last. Its drawActionButton takes the click handler as `action: Any?` and casts it to `Function0<*>` before invoking it. The main block has the same bridges but no constant, and its drawActionButton types the handler directly as `onItemSelected: Function0<*>`.

I'm keeping the HEAD side and dropping main's block along with all three markers. HEAD is the only side that has INITIAL_INDEX, which other code probably reads, so taking main would likely break those references. HEAD's `Any?` parameter is probably also the shape the Java lambdas are compiled against. Changing it to a `Function0` parameter would change the JVM signature, and I'd need to check every caller before doing that. Merging the two by hand would mean picking a single drawActionButton anyway, so it comes to the same choice. The catch with HEAD's form is that a non-function or null `action` fails at the cast rather than at the call site. Callers should always pass a lambda there.

After resolving, I'll search the whole file for any other leftover markers and confirm that the Java-side callers still resolve drawListing, drawPlaceholder, drawEmptyState, drawPermissionGate and drawActionButton. A check should at least compile the module and make sure INITIAL_INDEX is 0. It should also confirm that drawActionButton invokes the handler passed as `action` when the button is clicked.